Several unit tests each hand-write the same anonymous AnalyticsApiProvider that collects tracked events and ignores screen views and opened URLs. A couple of repository tests also each declare an identical private do-nothing ConnectionApi. These copies should live in one shared test place so the tests stay short and can't drift apart.

Today OpenParcelLockerErrorHandlerTest builds its ParcelLockerOpenFormService with an inline object implementing AnalyticsApiProvider. Its trackEvent appends to the test's `tracked` list, and trackScreenView and openUrl do nothing. PushNotificationHandlerTest, OpenAppUseCaseTest and SavePrivacyConsentUseCaseTest repeat that same three-method object, though the last two append to an `events` list. CrossSellServicesRepositoryTest and BuybackRepositoryTest each keep their own private NoConnection. I'll add one shared test-support file in a `testing` package, probably next to the existing appApiClient and jsonHeaders helpers. It will hold a recording analytics class and a NoConnection object.

The recorder takes the caller's mutable list instead of owning a private one. That way each test keeps asserting on its existing `tracked` or `events` list with no other edits. A default empty list covers tests that don't care about events. In this file I drop the AnalyticsApiProvider import and import the shared class, but AnalyticsEvent is still needed for the list's type. The existing assertions on tracked events should keep passing as they are; no new test is needed, since the behaviour stays the same.